The app component cannot yet supply several services that other parts of the app now expect to inject. There is no per-user cache: nothing records which per-user cache databases exist, and nothing hands out a cache or a `DataRepository` tied to the current session. The blog blocker (`blocker.BlogBlocker`) and `zentavex.ZentaVex` also have no provider. Any screen or service that asks for one of these fails at runtime. Each of these should be available from the component as a single shared instance, built from the app's existing session, network and config dependencies.

Right now `AppComponent` keeps one field per binding. Most are wrapped in `DoubleCheck.provider(new SwitchingProvider<...>(this, id))`. A switch on the id inside `SwitchingProvider` builds the real object, and any id it does not know reaches `default` and throws `AssertionError(id)`. There are no fields or cases for a user-specific cache writer, a `CacheProvider`, a `DataRepository`, a `BlogBlocker` or a `ZentaVex`. Anything that needs them has nothing to resolve against, so these bindings have to be added to the component itself.

I am following the pattern the component already uses rather than building these objects inline or adding separate factory classes. Each binding gets a field, a `DoubleCheck` wrapper so it is a singleton, and a new case, using ids 191 to 195. I still need to check that nothing between 151 and 191 already uses those ids. `ZentaVex` is requested under two field names, `zentaVex` and `zentaVexProvider`. I alias the second to the first, the same way `viewersStreamSource` and `blogStreamApiProvider` are aliased, so both callers share one instance. The blocker's field is called `dorsaVia` and its implementation is `app.dorsavia.DorsaViaImpl`; where that naming comes from is unclear, but it is the name callers use, so I keep it.

The dependency chain runs like this. The writer is the `userDao()` of a Room database named "UserSpecificCacheDb", which records which per-user cache databases exist. It is built with the application context from `ApplicationContextModule_ProvideContextFactory`. `UserSpecificCacheProvider` takes the context, `sessionManager`, that writer and Moshi. `DataRepository` is a `CacheProviderDelegateImpl` around the `CacheProvider`. The blocker and `ZentaVexImpl` both sit on top of the `DataRepository`. The blocker also needs the session manager, the feed invalidation channel, the chat description and stream catalog APIs, and the value resolver. `ZentaVexImpl` also needs `blogStreamApiProvider` and `configProvider`.

On ordering: the `zentaVex` field is assigned before `blogStreamApiProvider`. This is fine, because the switch reads the other fields only when `get()` is called, which is after initialization has finished. Only the DAO is held as a singleton, not the database itself. Because the DAO is the singleton, Room builds the database once, and the generated `UserSpecificCacheDb_Impl` creates its writer lazily and shares it. Per-user switching depends on `UserSpecificCacheProvider` reading the session at the right time. That class probably handles it, but I will look at it rather than assume.

A test should build the component and call `get()` on each new provider. It should confirm that no `AssertionError` is thrown and that repeated calls return the same instance. It should check that `zentaVexProvider.get()` and `zentaVex.get()` return the same object. It should also check that the `DataRepository` is a `CacheProviderDelegateImpl` that delegates to the component's single `CacheProvider`.